The per-row content class used by LazyListBuilder is named AlbumListLambda, which misdescribes it: it renders a generic item row for each id, not anything album-specific. Rename it to reflect what it does, so readers of the list-building code are not misled.

LazyListBuilder fills a lazy column with one item per id. Keys come from DispatchLambda2 over a new ItemMapper(10), content types come from ListContentType(13, $ids), and each row comes from an AlbumListLambda built from $ids, $byId, $state, the PlayerViewModel, $ids again, $config$delegate and 2. That instance is wrapped in U.a_2 and passed to $this$LazyColumn.U. The name suggests album-specific logic, yet this builder treats it as a generic row-content provider, so ItemRowContent describes it better. This is a pure rename. The constructor arguments, their order, the wrapper and the call into the column all stay the same.

The class itself lives in another file and has to be renamed there. Every other reference to AlbumListLambda across the project still needs a look, and the class Javadoc here should name the new type. I am keeping the rename narrow rather than restructuring the lambda, so behaviour cannot shift. The existing list tests should pass unchanged. A test that renders the column should pin down that rows, keys and content types stay the same.